The video-record check callback still calls the host fragment's old helper names: showLoading, hideLoading, showDialog and finishSelf. The fragment base class and its sibling screens now use a different set of names for the same actions: the simple loading dialog, the confirm dialog, and finishing the screen. Until this callback matches, it does not line up with the host API the rest of the module uses. Please bring it in line. The behaviour users see must not change: loading shows and hides at the same points, and the same error message, toast and navigation appear.

Right now CheckCallback takes the HostFragment from a weak reference on every callback and skips the work if the reference has been cleared. onRequest shows loading. onResponse hides it first, before any dialog or page opens. A failed result shows a message dialog with the video_record_str_17 button text. The success path may start MainActivity and then calls finishSelf. onFailure and onNoNetwork hide loading and show a toast. The neighbouring code (RecordListAdapter, WSQuestionSearchListFragment, WSQuestionListFragment) is moving to showSimpleLoadDialog, closeSimpleLoadDialog, showConfirmDialog, finish, request and sendLocalBroadcast. This callback has to use the same host API, or it will no longer match the fragment base it depends on.

I'm keeping this a plain one-for-one rename. showLoading becomes showSimpleLoadDialog, hideLoading becomes closeSimpleLoadDialog, showDialog becomes showConfirmDialog with the same four arguments, and finishSelf becomes finish. I'm not adding a shim or alias on HostFragment for the old names. The sibling files call the new names directly, so an adapter layer would just keep two vocabularies alive. The control flow stays exactly as it is: the null checks, the rule that the dialog is dismissed before a dialog or page opens, and the order of startActivity before finish.

One thing needs a look: finish on a HostFragment should probably close the hosting activity, the same way finishSelf did. If it only pops the fragment, the MainActivity hand-off would behave differently. Other callers of the old names elsewhere in the project also need updating. A test should check that the loading dialog opens on request and is always closed on response, failure and no-network. It should also check that a failed result shows the confirm dialog with the server message, and that the success path opens MainActivity and then finishes the host.